The navigation types in app.navigation2 have names that say nothing: Destination2 is the sealed type for a child-stack entry (Home, Profile, Onboarding and so on), and Destination3 is the enum of bottom-bar and top-bar tabs. Readers have to look up which is which every time, and the numbers imply versions that do not exist. The types should get names that describe their roles, and every caller should use them, including the Android UI and its tests.

Today NavigationController exposes childStack as a Value of ChildStack<Configuration, Destination2> and takes a Destination3 in navigateToTopLevelDestination. That method maps each tab value except SCAN (HOME, STATISTICS, PROFILE, ONBOARDING and the rest) to a configuration. The root composable switches on Destination2 subtypes, and the bottom bar loops over getTopLevelDestinations() as Destination3 values, comparing each with currentScreen.getTab(). The names are the only problem. I will call the stack entry Destination and the tab enum TopLevelDestination. That second name matches navigateToTopLevelDestination and TopLevelDestinationsKt, which already use that wording, and keeping the enum separate from the stack entry is still right, because a tab is not a screen instance.

This is a pure rename with no change in behavior. Every import and every type check in the controller, the root screen, the bottom-navigation lambda and MainActivityTest has to move to the new names. The other places that still use the old names need a search, since a missed one only shows up as a compile error. In the tests, only the references change. finishingTheTourOpenedAsATabGoesHome still opens ONBOARDING as a tab, calls finish and expects Home on top. The profile test still waits for the player name "Kai" and then checks that ChangeProfilePicture shows the same user. If they compile and pass unchanged, that shows the rename kept behavior intact.